The home screen's shop-tag card, like other list code in the app, is written against the RecyclerView adapter library through unclear short names such as c_2, b_2.a_2, helper.a and shopAdapter.a. Nobody can tell what these calls do without digging. The card should use the library's readable named API for the view holder, view lookup and item click and long-press listeners. It must bind, show and respond to taps exactly as it does today.

Right now ShopTagDelegate.bindContent takes a c_2 helper and gets the shop RecyclerView with helper.a(R.id.usershoptat_shop). It attaches clicks with shopAdapter.a(new b_2.a_2() {...}), whose second method, a(...), handles long presses and returns false. Nothing about the behavior is wrong. The problem is that the names say nothing. I want bindContent to take the library's ViewHolder and look up views with getView. Clicks should be registered with setOnItemClickListener and a MultiItemTypeAdapter.OnItemClickListener that implements onItemClick and onItemLongClick. I'm not adding a local wrapper or aliases that map the short names to readable ones. That would keep two vocabularies alive, and the library already provides the real names.

bindContent is an override, so its parameter type has to match HomeCommonDelegate. That means the base class probably changes in the same step, and I still need to check it. Sibling delegates such as TaskDelegate, adapters such as TaskListAdapter2 (a_2 becomes CommonAdapter, its a method becomes convert, b becomes mContext) and views such as VipCustomDropDownView have to move together, or the build breaks. Behavior stays as it is. A null or empty shop list still hides the grid and returns before the title is set, and long presses still return false. A test should show that tapping a shop item runs the same click handling and that a long press is left unhandled. It should also check that a null list keeps the previous title.